Robolectric tests in this project leak static state into one another. EventBus subscriptions and the app's singletons (the Retrofit holder and the host selector) persist across tests, so results depend on run order. Each test needs to start from a clean slate, including tests that don't want the server helper's setup.

Today the only reset happens inside the helper that returns the server: it clears ApiRetrofit.mApiRetrofit and Yunminselecor.yunminselecor by reflection and then hands back the server. Nothing clears EventBus.defaultInstance, so subscribers registered by activities in one test probably still receive events in the next. A test like the new Yunminselecor one wants to wipe state first and then ask for the server separately, so the reset must be callable on its own. I'll add a standalone method that also clears EventBus's default instance. It will reuse the existing reflective reset helper rather than depend on EventBus's own API, since that API is unlikely to offer a public way to drop its default.

One ordering edge case matters. AppServer.start() has to run before the JVM makes its first HTTPS connection, because its trust store must be in place by then. So the new method starts the server first even though it only resets state. A test should then check that the host selector stores and reports the answering server's URL, and that the splash screen falls back to the first backup host and still opens MainActivity.